The ad setup code in the SolarChargerCharging activity is hard to read. Every place that builds an ad request spells out the full Google Mobile Ads package path inline, and the banner setup adds a throwaway local variable for a request it uses only once. I want the same behaviour expressed with ordinary short class names and imports, so the file reads like the rest of the Java code and is easier to maintain.

Right now the activity builds a PublisherAdRequest in three places: once in onCreate-style setup right after setting the interstitial ad unit ID, and once in each branch of InitAdmobInterstitial. Each time it writes com.google.android.gms.ads.doubleclick.PublisherAdRequest.Builder out in full. InitAdmobBanner does the same with com.google.android.gms.ads.AdRequest. It also stores the result in a local, adRequest1, that exists only to be passed to adView.loadAd. AdView and PublisherInterstitialAd are already imported from those same packages, so the long names buy nothing. They are just noise.

I'll add imports for AdRequest and PublisherAdRequest and switch every construction site to the short names. I'll also build the banner request inline in the loadAd call. I prefer imports to a small helper that returns a new PublisherAdRequest, because the calls are one-liners and a helper would hide nothing. One thing to check is that no other class named AdRequest or PublisherAdRequest is imported or declared in this file, so the simple names resolve unambiguously. This is purely a change to how names are written. The interstitial still loads in both branches of isLoaded(), it is still shown only when loaded, and the banner still loads the same request. A test would only need to confirm the file compiles and that banner and interstitial loading behave as before.